Every caller that gets a Retrofit service object has to cast the result to the interface type it just passed in. The casts are noise, hide type mistakes until runtime, and repeat across activities and facades. Callers should receive the correctly typed service directly.

In PedidoImpostoFacade, one path builds a RetrofitUtil from the connection URL and the logged-in user's login and password, then casts the result of getService(IPedidoImpostoService.class). The other path builds its own Retrofit and casts the result of retrofit.create(IPedidoImpostoService.class). Retrofit's create is already generic on the class argument, so that second cast is redundant. The first cast is needed only because getService probably returns Object or another untyped result. The real fix is to have getService return the same type as its Class argument, as create does. Wrapping the calls in helpers would just move the cast somewhere else.

Once getService is typed, I drop the casts here and in the activities that use it, such as CotacaoListagemActivity and ManutencaoCotaSupervisorActivity. I still need to check every other getService caller so nothing relies on the old return type. Runtime behaviour should not change. The check that matters is that the project compiles without the casts, and that the service calls, getImpostosMobile and getImposto, still build their Call objects as before.